On the balance screen (我的 → 余额), pulling the transfer records down never ends: the spinner stays and the list stays stuck refreshing. The commission and promotion-income record screens have the same problem. The promotion-income screen also appends the first page to the old list on a refresh and replaces the list when the next page loads. A pull should reload the records and then stop, and loading more should add to the list and stop.

Each of these activities has two view callbacks. showTransferList replaces the records for the first page, and appendTransferList adds the next page. The calls that end the refresh layout are swapped in both. The first-page path calls finishLoadMore and the append path calls finishRefresh. So a pull-to-refresh, which comes back through showTransferList, never leaves the refreshing state. In PromotionIncomeActivity the adapter calls are crossed as well: appendRecords in show and replaceRecords in append. The smallest fix is to swap them so that show calls replaceRecords and finishRefresh, and append calls appendRecords and finishLoadMore. I would rather do that than make both paths finish both states, which would hide the mismatch. It needs the same change in BalanceActivity, CommissionActivity and PromotionIncomeActivity. The setNoMoreData and resetNoMoreData calls stay where they are.

For the test, the existing withdrawal flow already ends on BalanceActivity with the new record on screen. I can find refresh_layout there as a SmartRefreshLayout, call autoRefresh, let the device settle, and then assert that the state is RefreshState.None. Before the fix it would probably still be refreshing. The check has to run before going back, while the balance screen with its refresh_layout is still on top.